The enum lookups in AppViewModel still type their entry lists as the project's own ClassSet, while the enums SetupMode and StripeIntent$Usage now expose their entries through Kotlin's standard EnumEntries. The build breaks on the type mismatch. The lookups must compile against the new type and keep returning the matching entry, or null when nothing matches.

Today findUsageByValue and findSetupModeByValue each read a static entries field, StripeIntent$Usage.D or SetupMode.ENTRIES, into a local typed as ClassSet. They wrap it in a FilterIterator with mode 5 and scan for the first entry whose value equals str, returning null otherwise, including when str is null. Both fields are now declared as EnumEntries and built with EnumEntriesKt.enumEntries(values()). So the local declarations and the import have to change from types.ClassSet to kotlin.enums.EnumEntries. Casting back to ClassSet or keeping a wrapper would only hide the standard type. EnumEntries is a List, so FilterIterator should probably accept it as it accepted ClassSet, but I still need to check its constructor.

The iteration order and matching logic stay the same. A test should pin down that each declared value string maps to its own constant. It should also confirm that an unknown string and a null str both return null. Other callers of ClassSet should probably be checked too.